Composable content in this component, and in the other places that build composable lambdas, is wrapped in the project's own ComposableLambdaWrapper class. We want these to be the Compose runtime's own composable lambda instances, so they get the runtime's recomposition and tracking behavior and there is one consistent representation everywhere.

Right now CourseComponent builds its UI content by wrapping a ComposeSlotLambda5 in a new ComposableLambdaWrapper. It passes the key 1863496828 and the tracked flag true. The result then goes into ComposeContentLambda19 once, during construction. The same pattern shows up in the static holders like SharedConstants, BrushStyles and ExperimentHolder, and in the other component constructors. So the local wrapper is the problem: it duplicates what the runtime already provides.

I'll use ComposableLambdaKt.composableLambdaInstance instead, keeping the same key, flag and slot, but in the runtime's order of key, tracked, then block. I'll type the local as androidx.compose.runtime.internal.ComposableLambda and add the import. ComposeContentLambda19 has to accept that type, and it probably does only after its parameter changes, so I need to check it. Every other caller of ComposableLambdaWrapper needs the same conversion. A test should check that the content still renders and that the key and tracking flag are unchanged.